Choosing "My Orders" from the menu on the main screens bypasses the app's usual order flow. When logged out, it opens the plain login screen, which has no idea the user was heading to their orders. When logged in, it opens whatever screen is registered for the section type. Opening orders from this menu should behave the same as the other ways of reaching orders, whether or not the user is logged in.

In the menu handler, after the item is cast to a HomeSection, the key is swapped to "login" when the user is logged out and the type is MY_ORDER or MY_ACCOUNT. The key is then resolved with CommonFunctions.getActivityClass. The order route therefore never reaches OrderNavigationTask, which already does two things: it sends logged-out users to CommonLoginActivity with "from" set to "order", and it tags the order fragment with the section's menu id when asked to. I route MY_ORDER through that task with withMenuId set to true. I post it on the main looper after transitionDelay so the menu transition can finish before navigating, then return early. The section is never null at that point, which the task relies on because it always calls getMenuId. MY_ACCOUNT keeps the login swap on its own.

The task needs to put its fragment on the activity it is given, and replaceFragment currently lives only on BaseTabbarActivity. I move it up to ThemeBaseActivity, and BaseTabbarActivity inherits it. The task's login check also has to read BelritoApplication.instance.loggedIn, the field this class already uses. A test should pin down three cases: logged out plus MY_ORDER starts CommonLoginActivity with from=order; logged in shows the order fragment under the section's menu id; logged out plus MY_ACCOUNT still opens login.